The map activities each pass their launch data through an Intent using hand-typed string keys: "bundle_data", "center_location", "area_list" and "scale_rate". RadiusAreaActivity, MeasureDistanceActivity and HandPaintAreaActivity all repeat the same literals in their start() methods and again where they read the bundle. A typo on either side would silently drop the data, and nothing ties the writers to the readers. I want these keys, and similar ones like the search key and Rx subject tags, defined once and shared, so every sender and receiver agrees by construction.

Right now RadiusAreaActivity.start() builds a Bundle with putParcelable("center_location"), putParcelableArrayList("area_list") and putFloat("scale_rate"), then attaches it under "bundle_data". The setup code reads the same four literals back. It falls back to zoom 12f when "scale_rate" is missing, and it replaces mAreaList with the caller's list. MeasureDistanceActivity and HandPaintAreaActivity copy the pattern letter for letter. SearchVillageResultActivity's own comment warns that two "searchKey" strings must stay equal. The contract lives only in matching spellings scattered across files, and that is the underlying problem.

I'll add a shared constants class, IntentConstants, holding BUNDLE_DATA, CENTER_LOCATION, AREA_LIST, SCALE_RATE and SEARCH_KEY. Each activity imports it in place of the literals. HomeActivity's subject tag gets the same treatment through a sibling RxSubjectEvents class. I could instead put private static finals inside each activity, which the per-activity start() methods might suggest. That would still leave three copies of the same map-activity keys, though, and the whole point is one source of truth. A shared class is the smallest step that removes the duplication.

The constant values have to match the old literals exactly. The bundle is built and read within the same activity, but other callers might put extras by hand, and changing a value would break them, so that still needs a look across the project. Behaviour should stay the same otherwise. If getBundleExtra returns null, as MeasureDistanceActivity's comment notes for launches that skip start(), the reads will still throw. The 12f default still applies only when the scale key is absent. This change isn't the place to alter either. While I'm in RadiusAreaActivity I'll rename the parameter of refreshAreaInfoList from latLngs to areaBeans, since it holds a List<AreaBean> and the old name misleads. It feeds ListUtils.areaListToOrganizationSeqs and mSelectVillageTotal, and neither changes. HandPaintAreaActivity gets a similar small rename, latLng2 to latLng inside the stroke loop.

Other callers using these literals, in files I haven't touched yet, need a search so nothing still sends "bundle_data" by hand. A test should launch each activity through its start() method and assert that the center, the area list and the zoom arrive intact. It should also check that a missing scale value still yields 12. For the search screen, it should assert that the key passed to start() shows up prefilled in mEtSearch.